Across the UI code, string parameters and locals are named the generic `str`, which says nothing about what they hold. Give them names that describe their role, such as the text being filtered, translated, set or submitted, so the code reads clearly. Behaviour must stay exactly the same.

In the batch dialog's filter, the text from `etBatch` is read into a local called `str`. If it is empty, the full `mAllList` is copied back into `mRefreshList`. Otherwise each batch whose `batch_no` contains it is kept, with case-sensitive matching. The name hides that this is the user's search input. I'll call it `input`. That fits a filter box better than `text`, which I use elsewhere for strings being translated or written into views. In the submit listener, `num` fits because the value is a number.

This is purely a rename, so the filtering stays untouched. `mRefreshList` is still cleared and refilled in place because it is the adapter's backing list, and the empty-input branch still restores everything. I only need to update the two places that use the variable. Matching renames go into the other classes' `translate`, `localize`, `setText` and `onSubmit` parameters. Since Java parameter names don't affect overrides or callers, no call sites need to change. A test isn't needed beyond confirming the build passes and that filtering still matches substrings case-sensitively.